The songs screen tests are not isolated from each other. Each one starts MainActivity over the standard test library, but some app state lives in statics and survives from one test to the next. Today only the PlayerState queue fields are reset, and only before a test. The Room database holding history and the like, and the song sort settings on Song, carry over. A test can then pass or fail depending on what ran before it. Every test in this base should begin as a fresh install would, and leave nothing behind for the next one.

Right now the startApp method in SongsTestBase clears PlayerState.queue and queueOrder and resets currentIndex, currentSongId, isPaused and shuffle. It then installs the ShadowMediaPlayer create listener, builds PlaybackService, binds it, and sets up MainActivity. Two pieces of static state are never touched. The first is the AudiobooksDatabase singleton, which probably keeps rows written by earlier tests because getInstance hands back the same instance. The second is Song.sortBy and Song.sortOrder, which a sort test can change and leave changed, so a later test reads the list in a different order.

I'll pull all the resets into one method, resetStatics. It clears every database table, puts Song.sortBy and Song.sortOrder back to 0, and does the PlayerState work that exists today. startApp calls it right after creating the test library. I'm also annotating it with @After so a test cleans up after itself, which matters for test classes that don't extend this base but share the same process state. Clearing the tables has to happen off the main thread, because Room refuses clearAllTables on the main thread. So I run it on AudiobooksDatabase.DATABASE_EXECUTOR with CompletableFuture.runAsync and join, which blocks until the tables are empty. Blocking is the point: the activity must not start querying half-cleared data. The AudiobooksDatabaseTest gets the same kind of clear before it observes the live list, since it makes the same assumption about an empty table.

Some edge cases need a look. In the @After call, app has to still be valid. Using the shared DATABASE_EXECUTOR also means any writes already queued on it finish before the clear runs, which is what I want. The tests should pin down that running in any order gives the same result. A test that changes sort order, and a test that reads history, should each pass whether they run alone or after the other.